Several helper classes and methods used by Session3 have names that no longer say what they do. Settings3 is really a payload encoder, and SettingsRecord's describeConfig, checkRequest and isLongText are misleading, as is TextHelper2's matchesPair. SettingsRecord also has two entry points with the same signature, describeConfig and composeText, that produce the same kind of output. Callers should use one clear set of names everywhere, with no change in behaviour. This matters because other people read and extend this code, and the current names send them looking in the wrong place.

Session3 is a thin layer. Each public method builds a helper and hands its arguments straight through. decodePayload, verifyChain, fetchSummary and computeHash each construct a Settings3 with two strings, a boolean and two ints. They then call buildSignature, isOverLimit, buildToken or computeLength on it. formatRecord, isActive and the final method build a SettingsRecord from an int, two strings, two booleans and a string. They call describeConfig, checkRequest and isLongText on it. isAuthorized wraps a TextHelper2 and calls matchesPair. None of these methods carry any logic of their own, so the renames only affect construction sites and call sites.

The need is about naming, not behaviour. "Settings3" says nothing about a class whose job is building signatures and tokens, so it becomes PayloadEncoder. On SettingsRecord, describeConfig becomes composeBanner. TextHolder already calls a composeText method with the identical parameter shape (boolean, int, String, String, int, boolean), and it moves to composeBanner too. That leaves one name for what were probably two overlapping methods. checkRequest becomes checkCapacity, isLongText becomes checkFlagged, and TextHelper2.matchesPair becomes checkToken. Gateway also moves from printSegments to printSummary. TextHolder moves from buildSuffix to buildDescription on CodecSettings, and UnityBridge from exceedsThreshold to exceedsLimit on TextRecord, so the sweep is project-wide.

I could keep the old names as deprecated delegating methods and move callers over slowly. The call sites are few and all inside the project, though: Gateway, TextHolder, UnityBridge, FormatHelper and Session3. Keeping both names would continue the very confusion this is meant to fix. So I rename in place and update every caller together. Arguments, their order and the constructor arguments stay exactly as they are. Only the type and method identifiers change.

Overloads and same-named methods on other classes need care. TextHolder.isReadyFlag calls isLongText on a ReportConfig with a different parameter list. That is a separate method, and it must keep its name. Only SettingsRecord's two-argument (String, boolean) isLongText becomes checkFlagged. Folding composeText into composeBanner is only sound if the two really had the same behaviour. I need to check that before deleting one of them, or TextHolder.buildDefault could silently return something different. Also, the Javadoc on verifyChain still says the ints "go to the Settings3 constructor". That wording needs a look so it doesn't point at a type that no longer exists.

Beyond Session3 and the shown callers, the class declarations themselves have to change: Settings3's file and name, and SettingsRecord's and TextHelper2's method declarations. Any other file that still uses the old names must be updated as well, and a full compile will catch any I miss. String arguments such as the long literals passed to the constructors stay as they are. They are data and not part of the rename.

For tests, behaviour is what has to hold. For fixed inputs, decodePayload, fetchSummary, computeHash, verifyChain, formatRecord, isActive and isAuthorized should return the same values before and after. A test that calls SettingsRecord.composeBanner with buildDefault's arguments and compares it against the previous composeText result would pin the merge. A check that ReportConfig.isLongText still resolves and behaves the same would guard the overload boundary.